The component wires its source repository binding through a factory whose name, DataSourceFactory, no longer matches what it produces, so the generated wiring reads misleadingly. The repository provider should be built by the correctly named factory, with the import kept in step and behaviour unchanged.

Right now AppComponentImpl builds sourceRepositoryProvider by wrapping DataSourceFactory.create(builder.appModule) in DoubleCheck.provider, so it is a scoped singleton built only from appModule. The factory for that binding in the di2 package is being renamed elsewhere to HttpResultMapperFactory, which probably describes what the appModule method actually provides. The component needs to follow that rename. I am not rewriting the binding, which would change the wiring the component depends on. I keep the same create(builder.appModule) call and the DoubleCheck wrapping, and I change only the class name and its import.

The comment says this provider takes no other provider, so its order in the initialize method does not matter, and the rename does not change that. Other places that still refer to DataSourceFactory need checking, and so does whether the field's type still matches what the renamed factory returns. A test should check that the component compiles and that sourceRepositoryProvider still gives back the same instance each time.